The search result fragment does not build against the Android support library. It calls RecyclerView members and uses an annotation whose names (`af`, `g`, `a`, `RecyclerView.m`) are unclear and probably do not resolve against the library's public API. The screen should behave as intended. A new search or filter should jump the list back to the top. Items should be separated by a divider. Scrolling down should hide the toolbar. All of this should be written against the documented RecyclerView API so the project compiles and the code can be read. Sibling fragments share the same problem and need the same treatment.

In SearchResultFragment, the RecyclerView is driven through calls I can't match to the support library's documented API. After new data arrives in either load path, the code calls `g(0)`. It calls `a(...)` once with a ListDividerDecoration and once with an anonymous `RecyclerView.m` whose two overrides are both named `a`. The refresh callback parameter is annotated with `android.support.annotation.af`. These names probably fail to resolve. Their intent is clear from context, though: reset scroll, add a decoration, listen to scroll state and scroll deltas, and mark a parameter non-null.

I'll map each to its public equivalent. `g(0)` after the product list is replaced is a reset, so it becomes `scrollToPosition(0)`, an instant jump. It should not be `smoothScrollToPosition`, which belongs to the user-triggered "to top" button in DiscountFragment. Animating through a freshly replaced list makes no sense. The decoration call becomes `addItemDecoration`. The scroll listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener`. Its methods are distinguished by arity: the two-argument one is `onScrollStateChanged`, the three-argument one is `onScrolled`. Getting that split wrong would quietly break toolbar hiding, because the `dy > 0 && toolbarVisible` logic must receive real deltas. The super calls are renamed to match. The annotation becomes `android.support.annotation.NonNull`.

I'm deliberately leaving the refresh-layout calls alone for now: `refreshLayout.a(false)`, `b(false)`, `b_2`, `i`, and the callback method name `a`. Renaming them means checking what that library actually exposes, and that still needs a separate look. The same import rename applies in TypeDetailFragment, KindDetailFragment, SealsSelectTbFragment, EverydayFree2Fragment, and PDDFragment, and RecyclerView renames apply in TypeDetailFragment and DiscountFragment. EverydayFree2Fragment also needs its ShareBoostPresenter reference pointed at the `shop.xiaomaituan.mall.presenter` package. I should check whether that package move affects other callers.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm three things. Loading results in either path leaves the first visible item at position 0. Dividers appear between rows. Scrolling down with positive `dy` hides `ll_include` once and flips `toolbarVisible`, and the reverse restores it. Finally, the "fewer than 20" and "20 or fewer" count checks in the two load paths should be unaffected.